The tile rendering and bounds code in TileMap uses local names that do not match what the values are. The value called `width` is really the crop X inside the tile image, `height` is the crop Y, `tileY` is the width and `tileX` is the height. Because of this, the calls that draw tiles look as if their arguments are in the wrong order, and the flip and rotation offsets look wrong too. I'd like the names to say what each sprite field means, so the code can be read and trusted. Rendering and bounds results must stay exactly the same.

Today the per-tile draw loop in TileMap reads four fields from the tile's sprite entry. Fields 2 and 3 go into locals named `width` and `height`, and fields 1 and 0 go into `tileY` and `tileX`. Each `GameUtils.drawRegion` call then passes them in the order width, height, tileY, tileX, followed by the transform index, the anchor point and sometimes an anchor flag. The comment above those reads does not explain the mismatch. It only says which field goes where, not what the fields mean. The loop that fills `offsetsX` and friends does the same thing with fields 1 and 0: it subtracts `tileY` from x for a horizontal flip and `tileX` from y for a vertical flip.

The values are right and the names are wrong. The unchanged comments give the real meaning. A horizontal flip anchors on the right edge, so startX = endX minus field 1, which makes field 1 the width. A vertical flip makes the sprite extend above the anchor "by its height", and that code subtracts field 0. The rotation comment already calls field 0 the height. That leaves fields 2 and 3 as the crop position in the source image, which is probably what the third and fourth `drawRegion` parameters expect. I still want to check the `drawRegion` signature in GameUtils to be sure its parameter order is source x, source y, width, height.

I could reorder the arguments so the current names look right, but that would break the drawing. The values already arrive in the order the call needs. The only honest fix is to rename: `cropX` and `cropY` for fields 2 and 3, and `width` and `height` for fields 1 and 0. Every call then reads crop x, crop y, width, height with no field or argument moved. I'll also rewrite the explanatory comment so it says what the fields mean instead of just mapping them. In the bounds loop, the same field-1 and field-0 reads become `width` and `height`, and every subtraction keeps its field.

The rotated cases need the most care. When the sprite is rotated a quarter turn, the height runs horizontally and the width runs vertically. So with the new names, startX = endX minus height and startY = endY minus width in the 0/-1/-1/0 case, and startY = endY minus width in the 0/-1/1/0 case. These look odd but match the comment, and they are the same fields as before. The 0/1/-1/0 case subtracts the height from x. I'll go through all eight transform branches, in both the draw loop and the bounds loop, and check that each renamed local still reads the same field index.

UpgradeScreen has the same kind of problem with its text box. `textX`, `textY`, `textWidth` and `textHeight` hold each other's values, and they are passed to `drawWrappedText` in an order that cancels out the mix-up. I'm fixing that alongside this, and also replacing the literal screen size in its layout with the `Backdrop` dimensions. That part is a separate file. In TileMap itself nothing beyond the locals and the comment needs to change.

A test should show the rename changes nothing. For a tile map that uses each of the eight transform matrices, the computed start offsets should be the same before and after, and the arguments reaching `drawRegion` should be the same source rectangle, transform index, anchor point and anchor flag. Non-square sprites matter most, because a square sprite would hide any width/height swap in the flipped and rotated branches.